`launchRequest` on `TaxiRequestRideViewModel` takes a `RentNavigator` as its scope. That scope is really a coroutine scope, so the signature misleads callers. It also ties the taxi flow to a threading type from another feature. The method should take a standard coroutine scope, and `DelayedAction` should match it.

`launchRequest` takes a result handler plus a nullable `scope` typed as `app.core.threading.RentNavigator`. It reads the scheduled date-time state and the current `scheduledJob`, and cancels any earlier request so that only the newest result reaches the handler. The parameter is named and used as a scope, but its declared type is a navigator-like class from an unrelated package. That is probably why `DelayedAction` also stores its `callback` as a `RentNavigator` while its `invoke` already receives a `CoroutineScope`. I'll retype the parameter as kotlinx `CoroutineScope?` and swap the import. Keeping `RentNavigator` and adapting it elsewhere would only keep the confusion alive.

`DelayedAction` has to change alongside this: its `callback` becomes `CoroutineScope` and its `RentNavigator` import goes. Every caller that passes a `RentNavigator` into either place still needs a look to confirm it can supply a real coroutine scope. The parameter stays nullable, so the null-scope path must behave as before. A test should pin down that launching twice cancels the first job and delivers only the second result to the handler.